The wallpaper detail screen has no simple way to record how an attempt to set a wallpaper ended, or to get an MD5 of a string, from Java. We need a way to report success or failure along with the picture, effect and screen, so that wallpaper setting can be tracked in analytics.

WidgetUtils is the Java utility class the detail-screen code already calls into, and today it has no tracking and no hashing helper. The Kotlin side already offers md5String in WidgetUtilsKt, and TrackManager has a trackDetail method that takes an event, a result and several detail fields. I'd rather add two thin static wrappers here than have each Java caller import the Kotlin file facade and fill in trackDetail's trailing arguments itself. md5 just forwards to WidgetUtilsKt.md5String. reportWallpaperSetting passes event, result ("1" or "0"), url, effect and tab, with null for the last two detail slots.

Both helpers are pure delegation and add no logic of their own. Callers probably need to pass a non-null result. The caller that reports success or failure after a setting attempt still needs wiring. A test should check that a wallpaper set through the detail flow ends in the success or failure callback.